The job tests duplicate shared plumbing. Each test class repeats the same scroller-shadow configuration, and the finger-drag and clock-advance helpers are copied between test classes, so one test borrows them from another. I want that setup and those helpers in one common place for every job test.

Right now DesignerJobTest declares its own @Config(shadows = FrameScrollerShadow.class) and calls SearchJobTest.drag to pull its ptrFrame down. That drag is a static helper in SearchJobTest, and HeartJobsTest has a near-identical copy with a pass(millis) that idles the main looper. FollowedJobsTest statically imports drag and pass from HeartJobsTest. So DesignerJobTest depends on an unrelated test class, and the config annotation is repeated on HomeJobTest, BannerWebJobTest, SearchJobTest and the rest.

Since every one of these classes extends JobTest, the sensible move is to put the shadow config and the drag/pass helpers into JobTest. Then subclasses just call drag(...) unqualified. A separate utility class would work too, but the shared base already exists. In this file that means dropping the FrameScrollerShadow and Config imports and the annotation, and calling drag directly. I still need to check that JobTest really carries the shadow, because Robolectric config only applies if the base class declares it. The pull-to-refresh assertion should keep passing: isRefreshing after the drag, and matches reloaded after settle.